On the Yaka payment screen, if the server can't be reached or sends back something other than a recognised reply, the screen gets stuck. The spinner keeps turning and the form never comes back, both after checking the meter number and after confirming a purchase. The user has to leave the screen to try again. A very small surcharge or amount from the server can also crash the check. The screen should show the form again after any reply, with no payment made, so the user can retry. Whole-shilling amounts should stay as they are, and small values should show as 0.

In the verification handler, the response text is read from the JSON inside a try block that only prints the exception. When the body is not JSON, such as an "Error: ..." string when offline, responseText probably stays null. The later responseText.equalsIgnoreCase("success") call then throws. I will put the literal first, as "success".equalsIgnoreCase(responseText) and the same for "error". A null then falls through to the final else branch.

That else branch shows a toast and returns early. At that point the spinner is visible and the scroll view is hidden, so the user sees only the spinner. I will hide progressBar and show scrollView before that return. Further down, in what is probably the purchase task's onPostExecute, the tail sets progressBar to VISIBLE and scrollView to GONE, the opposite of what it should do. I will flip those so the form returns after a purchase attempt.

The cents-to-shillings conversion currently cuts the last two characters with substring(0, length - 2). A one-digit value such as a surcharge of 0 gives a negative end index. That throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. Integer division by 100 gives the same result for ordinary values, so 150000 becomes "1500" and 500000 becomes "5000", and anything under 100 becomes "0". I will use it for both charge and amount and update the comments. The other bill screens, Umeme and NWSC, have the same patterns and get the same treatment. The bill list's search filter also needs a guard for when the adapter is still null.

A test should run the Yaka flow with the server offline. It should check that after a failed verify the form is visible and the verify button can be clicked again. It should then complete a real verify, confirm the purchase while offline, and check that the form comes back and the balance is unchanged. A unit-level check that a surcharge of 0 no longer throws would also help.